The profile screen's avatar picker should use the image picker's newer, clearer vocabulary: gallery versus photo, aspect ratio, output size. The album/camera and crop-aspect/crop-size naming it uses now is inconsistent with that. Behaviour must stay identical: square crop, 180 by 180 output, first chosen path uploaded.

Right now showAvatarPicker builds an ImagePicker.ImagePickerBuilder through ImagePicker.create(this), sets a 1:1 crop with setCropAspect and a 180 by 180 size with setCropSize, and installs an ImagePickCallback. The HeaderSelectDialog listener then calls pickFromAlbum or pickFromCamera. The picker class now offers an abstract Builder with pickFromGallery and takePhoto. It also has setAspectRatio and setOutputSize, which simply delegate to the crop setters, and a ChooseCallback that extends ImagePickCallback. So the screen can switch names without any change in behaviour.

I type the local variable as ImagePicker.Builder. That works because the dialog only needs the two pick methods, and the configuration chain runs on the concrete ImagePickerBuilder before the assignment. Both new pick methods forward to pickFromAlbum and pickFromCamera, so gallery selection and camera capture behave as before. The choose and cancel logic stays the same: an empty or null result does nothing, and only the first path is uploaded. Other callers of the old names probably need the same update. A test should confirm that each dialog choice still opens the right source, and that the crop stays square at 180 by 180.